The transfer screen still calls the shared helpers (crash logging, the network connectivity check, and the alert dialog builder) by their old method names. The rest of the app, including the new feedback screen and the user creation and main screens, already uses the current names. The transfer screen therefore no longer matches the helper API and will not build alongside the updated code. It should be brought in line so the project compiles again. Error logging, the offline "oops" alert, the confirmation dialog and the transaction summary dialogs must all keep working exactly as they do now.

The transfer activity reaches the shared helpers in three ways. Every catch block prints the stack trace, usually writes the TAG to CrashLogger.getInstance().log, and then passes the exception to logException. Before the location lookup, refreshBalance and submitTransfer, it checks connectivity through NetworkUtil.Companion.isConnected(context). Every dialog is built with new AlertDialogBuilder(context, n) and then setTitle, setMessage and show, with the confirmation dialog also using the button text setters. That covers the transfer confirmation, the EKO, PENDING, FAILED and fallback result summaries, and the two "oops / network_conn" alerts.

The screens that already use the current helper API do things differently. FeedbackActivity, CreateUsersActivity and CustomMain call CrashLogger.recordException, NetworkUtil.ConnectionChecker.isConnected and AlertDialogBuilder.setTitleText / setContentText. The transfer screen is one of the callers still on the old names, and that mismatch is what keeps it from building. The fix is a mechanical rename at every call site in this file. The control flow and the arguments passed stay as they are.

I could add the old names back to the helpers as aliases so this file works untouched. But the other activities are being moved to the new names, not kept compatible. Keeping two spellings of every helper call would leave the codebase inconsistent and invite the old names to come back. So I update this file to the current names the way its neighbours are being updated. The button setters (setNegativeText, setPositiveText, showCancelButton) are not part of the rename. I leave them alone because the other screens don't suggest they changed either.

Some details are worth care. The confirmation message in onClick puts "<br/>" between the beneficiary line and the amount. Whether setContentText renders that markup the way setMessage did still needs a look in the dialog builder, or the confirm dialog may show a literal tag. I also need to catch every logException call, including those in the text-watcher cases for input_aadhar, input_pincode and input_amt and in the validation helper that returns false. One missed call keeps the build broken. The dialog type integers (0, 1, 2, 3) are passed through unchanged, so the success, error and warning styling should stay the same, assuming the constructor kept its meaning. The location fallback, where settelmenttype becomes "address" when the coordinate lookup throws, stays as it is. Only its logging call changes.

Other files also need the same treatment. These are any remaining activities or fragments that call the old CrashLogger, NetworkUtil or AlertDialogBuilder names, plus leftover references to the old AppConfig debug switch and the old drawer and image-loader helpers, which the main screen is moving off. A project-wide search for logException, Companion.isConnected and the old dialog setters should find them. I should confirm the search comes back empty before calling this finished.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should cover several behaviours. With no connectivity, refreshBalance and submitTransfer show the oops dialog with the network_conn text and send no request. The confirmation dialog shows the IFSC as its title and the beneficiary, IFSC and amount as its body. Each transactionStatus branch (EKO, PENDING, FAILED and the default) opens a dialog of the expected type with the server message. An exception thrown inside one of these paths reaches recordException without crashing the screen.